The limited-time purchase list misbehaves during paging. When loading a later page fails, the page counter still moves forward, so the next load-more skips a page. When a later page comes back empty, the whole list is replaced with the "暂无限时购" empty state, even though earlier items were already showing. The back-to-top button also only works with a linear layout and never appears when the list uses a staggered grid. Failed pages should be retried on the next load-more. Only an empty first page should show the empty state. The back-to-top button should appear under either layout.

In `onRequestFailure`, the code only acts when `pageIndex == 1`: it shows the retry or server-error state. For later pages it does nothing beyond ending the refresh and resetting the adapter, so `pageIndex` keeps whatever value the load-more step gave it. Probably the load-more path increments it before the request. That would mean a failed page is never requested again. Stepping `pageIndex` back in an else branch restores it, so the next load-more asks for the same page. I should check that nothing else decrements it on failure, or the page would step back twice.

In `onRequestSuccess`, the empty check asks whether the result or its data is null, or whether both the commend list and the list are null or empty. Since `&&` binds tighter than `||`, the two-list part groups correctly already. The check does not look at the page number, so an empty page 3 calls `showEmpty` and hides content the user was scrolling. I'll add `pageIndex == 1 &&` and wrap the existing condition in parentheses. The added parentheses matter: without them the new `&&` would bind only to the first `result == null` term. For later pages, a null result then falls through to the normal handling. That code needs a look to make sure it copes with a null `result` or `getData()` rather than dereferencing it. I'll update the comment to say that the empty rule is for page 1 only.

For the scroll listener, only `LinearLayoutManager` is handled. I'll add a `StaggeredGridLayoutManager` branch that uses `findFirstVisibleItemPositions(null)` and checks `positions[0] >= 10`, with a length guard. Taking the first span is a simple proxy; the minimum across spans would be slightly more exact. Tests should check these cases:
- a failed page 2 leaves the next request at page 2;
- an empty page 2 keeps the content;
- an empty page 1 still shows the empty state;
- the top button toggles under a staggered grid once the list is scrolled past position 10.